On the register page, several failures give the user no feedback. The first is when the verification-code request fails outright. The second is when registration fails at the network level. The third is when the server answers registration with a non-zero code that is not the "phone already used" case: the code then carries on as if registration succeeded. Also, the countdown timer keeps running after the user leaves the page. Failures should show a clear toast, registration should stop on any error code, and the countdown should be cleaned up when the page closes.

Right now the verification-code request's `catch` only runs `console.log("用户登录异常", res)`, so a failed request looks to the user like nothing happened. The register handler has the same gap: its `catch` only logs "用户注册异常". In the success branch it checks the "手机号已经被使用" case and returns. Any other non-zero `code` falls through to reading `data.userId`, `data.accessToken` and `data.refreshToken`, which are probably null, and continues with what looks like the success path.

My fix is a `numberEquals(code, 0)` guard right after the phone-in-use check. Keeping it after that check preserves its specific message. On failure the guard shows the server's `message`, falling back to "注册失败". I prefer this to checking the token fields for null, because the server's own message is more useful to the user. Both `catch` blocks keep their logging and also get a toast with `icon = "none"`: "获取验证码失败" for the code request and "注册失败" for registration.

For the timer, the page stores an interval handle in `this.timer`. I register `onUnload` in the constructor with `__ins`. When it fires, it clears the interval if the handle is non-null and then sets it to null, so leaving mid-countdown does not leave the interval running. Tests should check four things. A non-zero, non-phone-conflict code must show the server message and skip the token handling. A null `message` must fall back to "注册失败". A rejected request must show the right toast. Unloading during a countdown must clear the interval.